The maximum common substructure search returns wrong results in several situations. Two query atoms can end up mapped to the same target atom. Adjacent query atoms can be mapped to target atoms that are not bonded. When bond types are not ignored, differing bond orders are still accepted. With the option that forbids breaking ring bonds, partially mapped rings slip through, and state from an earlier search or an abandoned branch leaks into later ones. Listing R-group attachment atoms can also overrun its buffer. The search should return only valid, one-to-one, bond-consistent mappings that honour the ring rule.

The bond check in the backtracking search is the worst problem. For each already-placed query neighbour, it returns true as soon as one neighbour has no target mapping, so the remaining neighbours are never checked. The adjacency test only runs inside the `!ignoreBondType` branch, so with `ignoreBondType` set nothing checks that mapped neighbours are bonded in the target. The bond-type comparison sits in an else branch of the same `areNeighbors` condition, so it can never run. I'll make an unmapped neighbour `continue`, always require `targetMol.areNeighbors`, and compare `getBondType` only when bond types matter.

Injectivity is also not enforced where a candidate target atom is accepted. Before `matchAtoms` I'll reject any target atom whose `targetAtomMapped` flag is already set. That way a single target atom cannot stand in for two query atoms. The unmapped-value rule just above it stays as it is.

The ring code has three bookkeeping bugs. First, the loop over the rings of the candidate atom uses `counter` as its bound, but the body excludes rings from consideration, and that probably changes `counter` while the loop runs. I'll snapshot it into a local before looping. Second, in the bridge-atom scan `bitmask` is shifted only inside the inner conditional, so it drifts away from the ring index it is meant to track. The shift belongs at the end of every iteration. Third, `tmpJRIndexToRIndex` is tested as a bitmask, but its name and the way it is indexed suggest it holds a plain ring index. ANDing a ring index with a bit picks the wrong rings, so the test should be equality with `j`. I could rework the arrays into one consistent representation, but keeping the existing layout and fixing the reads is less risky.

Rolling back state has two gaps. During backtracking the ring counters are only undone when `mappedAtPos[pos]` is set. With `dontBreakRingBond`, a position can carry a non-zero `mappedQRingAtPos` without having mapped an atom, and its ring contribution is never removed. I'll enter the rollback in that case too, but free the target atom and decrement `currentMapSize` only when an atom really was mapped. Separately, between searches `mappedQRingAtPos` and `mappedTRingAtPos` are cleared but `qRingToTRingMapped` is not. Ring assignments from an earlier search therefore constrain the next one, so that array needs clearing as well.

Two smaller fixes remain. When starting points are retired, `startBFSFromAtom[g]` is compared with `atomTmp[queryAt]`. The array holds search starting atoms, so the comparison should be against `queryAt` itself. In `getRGroupAtoms` the scratch array is sized at twice the query atom count. The method seems to collect entries per boundary bond in both query and target, which can exceed that size. I'll size it at twice the sum of both bond counts, which covers the worst case if each bond adds at most two entries. I still need to confirm that against the loop body. Callers of these methods don't change.

Tests should pin down several things. A mapping must never assign one target atom twice. With `ignoreBondType` on, mapped query neighbours must be bonded in the target; with it off, bond orders must also agree. The result must not depend on which neighbour is unmapped. With `dontBreakRingBond`, no ring may be partially mapped, and running two searches in a row must give the same result as a fresh instance. Last, `getRGroupAtoms` should not throw on a small query mapped into a larger, highly branched target.